The Robolectric UI tests repeat the seed articles' barcodes and names as string literals in many places, such as "3838600100038" and "Dark chocolate 70% 100 g". Some test classes each declare their own constants for them, and the same identifier means different things in different classes: in one it is a barcode, in another a name. This should be cleaned up. Each seed article's barcode and name should be defined once and used the same way by every test class. Changing seed data then means one edit, and readers are no longer misled.

Right now this server-lists test spells out the chocolate, milk and yoghurt names as literals in its new-articles and last-prices assertions. It also checks the EAN_CODE extra against the raw "3838600100038". SearchTest has a package-private CHOCOLATE barcode, HistorySentTest declares CHOCOLATE, MILK and YOGHURT as barcodes, and DiscountsStoreTest reuses those very names for the display names. So CHOCOLATE is a barcode in one class and a product name in the next. That is a small trap, and the duplication means any change to the seed articles has to be chased through every file.

Every one of these classes probably descends from AppHost through the host hierarchy: SearchHistoryHost, DiscountsMemberCardsHost and ShoppingHost. So I'll put the constants there once. Barcodes keep the short names YOGHURT, MILK and CHOCOLATE, since most existing uses already treat them that way. Names get a _NAME suffix. DiscountsStoreTest has to switch to the _NAME forms, and its UPDATE statement can use MILK as the barcode. The per-class declarations go, or they would shadow the inherited ones. A separate constants class would work too, but the hosts already carry shared seed and server setup, so no extra import or class is needed.

In this file only the seed articles become constants. The olive oil and dishwashing liquid names stay as literals, since they are not among the three shared ones. This is a pure refactor, so every assertion must compare the same values as before. I'll check that each literal maps to the right constant, for example that the tapped row's EAN is still CHOCOLATE. Then I'll run the whole suite to confirm nothing changes behaviour and no remaining class still declares its own copy.